Several names in the platform bridge are misspelled, and the code is harder to read and search because of it. The server base address lives in a field called domail_url and is read from a manifest meta-data key spelled DOMAIL_URL. The role level is held in gameGoleLevel. The login method is capitalised as LoginServer, and the permission list is named allpermisison. Integrators have to type the misspelled manifest key themselves. I want every one of these spelled correctly, with the manifest key becoming DOMAIN_URL. Login, role reporting and top-up must behave exactly as they do now.

Today Basic.onCreate reads the "DOMAIL_URL" meta-data entry into domail_url. BaseMainActivity then builds the login URL from it as domain + centerurl + "?platformuserid=" + user id and hands that to LoginServer. postToServer starts every report URL from the same field. ykGameRoleInfo stores the role level as text in gameGoleLevel, and buyCommodityById later runs it through Integer.parseInt. A null or non-numeric level makes parseInt throw, the catch shows the "商品信息有误" dialog, and no top-up starts. None of that logic is wrong; only the names are. LoginServer also breaks the usual lower-camel method style.

I will rename everything in one pass: domail_url becomes domain_url, gameGoleLevel becomes gameRoleLevel, LoginServer becomes loginServer, and allpermisison becomes allPermissions. The comments that mention these names get the new spelling too. The protected fields and the method are used across Basic, BaseMainActivity and the tests, so every reference has to move at once or the build breaks. I considered keeping the old field names and only fixing comments, or reading DOMAIL_URL as a fallback when DOMAIN_URL is missing. Either would keep the typo alive in the one place integrators actually see, so I'd rather make a clean rename of the manifest key.

The main risk is the manifest. Every manifest that declares the key, both in the app and in the test setup, has to switch to DOMAIN_URL at the same time. If one is missed, getString probably returns null. The concatenated login URL would then start with "null", and the StringBuilder in postToServer would likely throw. That still needs a look across the other modules and build configurations. Renaming the parameter of needPermissionsList to allPermissions shadows the field of the same name, but the method only uses its argument, so behaviour stays the same.

For tests, BridgeTest should keep asserting that ykGameRoleInfo stores "12" in gameRoleLevel and posts rolename, level and extra. AppStart should read DOMAIN_URL to find the fake game server's port. If that test manifest still declares only the old key, parsing the domain should fail at startup, so that test alone would catch a missed manifest entry.